On the settings screen (My Page, then Settings), tapping the push notification row should open the system notification page for the app's push channel. It does not land there correctly today: the channel id the system receives is not the channel's name, so the system cannot pick out our push channel. Users who want to change how push notifications behave should reach that channel's page directly. The settings test should check this row along with the image cache, and it should reach the screen the way a user does, through the My Page tab, not by opening the fragment directly.

In SettingsClickListener, case 1 builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, the package extra, and "android.provider.extra.CHANNEL_ID" set to R.string.remote_push_channel_id. That value is the resource id, an Int. The system looks up the channel extra as a string, so it probably gets null or a mismatch and never finds the channel. The fix is to resolve the string with context.getString(R.string.remote_push_channel_id), using the context the listener already takes from the fragment. I keep the action, the package extra and the safedkStartActivity call as they are.

The existing SettingsCacheTest opens SettingsFragment with main.open. It clicks deleteCacheButton with performClick, then answers the confirm dialog by finding its entry in dialogQueue and calling setFragmentResult with a hand-built bundle. That covers the cache but never the notification row, and it skips the real way into the screen. I want the test to start the way a user does. It taps the My Page tab (R.id.bottomMenuMyPage) and then the text from my_page_top_menu_button_setting using the shared tapText rule, and it waits until currentFragment is a SettingsFragment. For the delete confirmation I use the shared answer rule with "request_key_delete_cache_confirm_dialog" and -1. That takes the place of building the bundle by hand, so the bundleOf import goes. The clicks go through the tap helper, not performClick.

For the push row, the test taps pushNotificationButton and reads the next started activity with Robolectric's shadowOf(main). It asserts that the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. It also asserts that getStringExtra(Settings.EXTRA_CHANNEL_ID) equals the resolved remote_push_channel_id string. The second assertion is the one that pins the fix. With the Int extra, getStringExtra gives back null, so the test fails until the listener passes a string. I compare against main.getString rather than a literal, so the test follows the resource.

I check the notification page before the cache size on purpose. The size assertion waits for cacheSizeJob, and tapping the row first doesn't disturb that wait. Starting the system activity under Robolectric only records the intent, so the settings fragment stays current for the cache steps. The class comment gets rewritten to describe J55 as a whole, covering both the push row and the cache.